The picked-posting console loop that groups detail rows by their outbound delivery header is harder to follow than it should be. It loads the header in two places and applies each row in two branches. I want the switch from one delivery to the next handled in one place, with the current save and apply behaviour kept exactly as it is.

Right now the loop loads ESD_OutboundDeliveryDtl for each itemKey and loads SD_OutboundDelivery by the detail's SOID if no header is held yet. It then branches. If the held header's BillID matches the SOID, it calls applyPickedConsoleRow. If not, it calls saveDeliveryByAction with pickedPostingParaMap, reloads the header for the new SOID and applies the row. So both the load and the apply appear twice, and the first-row case takes the matching branch only because the header was just loaded.

I'll move the mismatch check to the front. When a header is held and its BillID differs from the detail's SOID, I save it and clear it. The existing null check then loads the right header, and one unconditional applyPickedConsoleRow follows. Each delivery is still saved once when the SOID changes. The code after the loop, which checks for a non-null header, still deals with the last one. A test should use rows spanning several SOIDs, including interleaved ones, and confirm one save per change of SOID plus the final one.